The record/pause button in the recording controls builds its click handler as an inline lambda that branches on the current status. Other screens now route actions of this kind through a shared deferred-action helper. This button should be brought in line with them. Pressing it should still start recording when the session is Ready and pause or resume in any other state.

Right now the ZStack's onClick is an inline lambda that checks whether status equals ReadyState.Ready. If it does, it calls startRecording(), and otherwise it calls togglePause(). The folder details and account screens are moving their callbacks onto ActionThunk, each selecting an action by a kind number and wrapped in remember. I want the record button to follow the same pattern so that each action kind lives in one place. I'll build ActionThunk(status, startRecording, togglePause) inside remember, keyed on all three, and have onClick simply invoke it. Keying on status matters. If the thunk were remembered without it, it would keep a stale status and the button could call togglePause while the session is Ready, or the reverse. I'll add a comment noting that this is kind 11.

The odd part is argument order. ActionThunk's own documentation says kind 11 stores onReady in third and onOther in second, which is the reverse of the parameter order. I need to check that this three-argument constructor maps startRecording to the Ready branch, and probably fill in that constructor in ActionThunk. A test should cover both paths. A click in Ready must call startRecording exactly once and leave togglePause uncalled. A click in Recording or Snapping must call only togglePause.